When a deep link such as an execute link that requires login is handled, the scheme-filter activity sends the user to the login screen with the function details. It should also close itself rather than stay on the back stack. A stale empty screen then appears when the user navigates back.

Right now, opening SchemeFilterActivity with an execute link carrying login=true starts LoginActivity with the "funtionName" and "funtionParams" extras. The existing test checks only those extras. It never checks what happens to the filter activity afterwards. A trampoline activity like this one should finish once it has dispatched. Otherwise the login path probably leaves a blank screen behind, which the user returns to on back. I make sure the login branch calls finish after starting LoginActivity. I also check the other dispatch branches to see whether they already finish, so the behaviour is the same on every path.

For the test, I keep the Activity returned by open() and assert isFinishing() after confirming the login intent. That pins down both the forwarded function data and the self-closing. The odd "funtion" spelling in the extra keys must stay as it is, because LoginActivity reads those names.